In the change-subscription-plan screen, the code that builds the additional-fees list from a plan's features stores each fee operation in a local variable whose name describes a different fee. Operation 14 is labelled a reward fee and 16 an attorney fee, 26 is called per-direct-print, and so on. Anyone reading or changing this mapping is misled about which mailbox service each operation id prices. The variable names should describe the fee each operation actually is, and they should match the naming used in the sign-up flow. What users see and are charged must not change.

In `ChangeSubscriptionPlanActivity`, the loop over `subscriptionPlan.getPlanFeatures()` branches on the feature id (116, 118, 119, 121, 130, 131, 132, 120). In each branch it fetches one or two `PlanFeatureOperation`s by operation id and adds an `AdditionalFeesModel` built from `getLimit()`, `getPriceAfterLimit()`, or the first entry of `getExtraFees()`. The logic is straightforward. The trouble is the local names. `rewardFee`, `registrationFee`, `closeAccountFee`, `attorneyFee`, `prioritySMSFee`, `messageStorageStandardFee`, `perDirectPrint`, `perSuiteNumberView`, `fwdMail`, `changeAddress` and `perMonthStorage` do not describe the services these operations price. They look like names carried over from some unrelated domain. `fwdMail`, for example, sits on operation 30 under feature 132, which is local pickup, not forwarding.

The fix is to rename each local so it says what the operation is. Operation 14 becomes the received-items fee. Operations 17 and 23 become the mail and package forwarding fees. Operations 16 and 15 become package and mail storage. Operation 8 becomes open-and-scan, which matches the "MAIL opens and scans" comment on feature 121 in `SignUpAccountFragment`. Operations 26 and 29 become the users and recipients fees. Operations 30 and 25 become the local-pickup package and item fees. Operation 9 becomes shredding. I am not inventing these meanings myself. The sign-up fragment builds the same list and is being cleaned up to use `packageStorageFee`, `mailStorageFee` and `openAndScanFee` for 16, 15 and 8. Using identical names in both places makes the two mappings easy to compare.

I could pull this loop into a shared helper, since it is nearly duplicated in the sign-up fragment. Or I could hoist the ids into named constants. Both would be reasonable later. Both also widen the change past a pure readability fix and risk subtle differences between the two call sites. For example, the sign-up version inlines some calls where this one uses locals. So for now I keep it to renames. Every constructor argument, every operation id and the branch order stay exactly as they are. The existing comments about using only the first extra-fee entry stay too, since they still hold.

The edge cases are unchanged because behaviour is unchanged. Branches 119, 121 and 132 still call `getExtraFees().get(0)`, and as the comment says, an empty list makes that throw. `getPlanFeatureOperationById` can probably return null for a missing id, and nothing here guards against that either. Renaming neither fixes nor worsens these. I have to be careful not to swap an argument while editing long lines. The branch with three `get(0)` calls for max value, extra quantity and price is the easiest place to slip.

Beyond this file, the sign-up fragment's feature 132 branch is being renamed in step. I still need to check whether other screens or adapters that display these fees use the old names in comments, or in resources keyed by meaning, so the vocabulary stays consistent. The renamed variables are method-local, so no other code can reference them.

A test should pin down that, for a plan fixture covering all eight feature ids, the resulting `AdditionalFeesModel` list has the same ids in the same order. It should also check that each entry has the same limit, max value, extra quantity, extra-fee price and price-after-limit as before the rename. Ideally the test also checks that this screen and the sign-up fragment produce equal lists for the same plan.